The Effect subclasses name the array that createOverlays returns in different ways. GlitchFilter and most filters call it "effects", while WeatherEffect calls it "filters". Neither name says what the array holds, which is the effect's BaseOverlay instances. That makes the code misleading to read. A single, accurate name is wanted across every effect.

In GlitchFilter, the field is declared as BaseOverlay[] effects, with length 1. createOverlays gets the interactive InteractiveBarOverlay, points it at this filter, stores it in slot 0 and returns the same array each time. Calling a BaseOverlay array "effects" inside a class that is itself an Effect is confusing. Other subclasses use the same name, and WeatherEffect calls its array "filters", which is just as vague. I'll rename the field to overlays so it matches the element type and the method that fills it.

This is a pure rename: the behaviour, the array length and the reuse of one array all stay the same. The field has package-private access, so I still need to check whether anything else in the package reads it by its old name. Each filter has to change together: Fade, Bloom, Dream, Stripe, Noise, Vignette, Polaroid, Original, OldMovie and WeatherEffect. The comment in OldMovieFilter needs updating too. No new test is needed beyond a successful compile and the existing overlay behaviour staying intact.